Several Robolectric test classes each carry their own copy of the code that injects a SplashActivity and sets the kept privacy consent and event id before launching the app. The copies drift and clutter the tests. That setup should live once, next to the launch helpers, so every test can use it.

AppStartTest defines a private keep(consent, eventId). EventJobsTest has a private kept() that returns an injected SplashActivity. TimesJobsTest and MapJobsTest inline the same block: build a SplashActivity, inject it through app.applicationComponent, then set privacyCollectionConsent.consentGranted and rxEvents.eventId. The StartApp companion already holds shared helpers such as launch, run and visibleTexts, so that is the natural home. I'm adding kept(), which returns a SplashActivity injected through RuntimeEnvironment.getApplication().applicationComponent, and keep(consent, eventId) built on top of it. Each test then imports these from the companion and drops its own SplashActivity and applicationComponent imports.

I'm keeping kept() public, not just keep(), because EventJobsTest reads the kept values back and does not only write them. The helper has to take the application from RuntimeEnvironment, since the companion has no instance field like the tests' app. Test behaviour should not change: the same tests should still pass with the shared helpers.